The image-loading code in the UI layer calls the Coil library through unclear names such as g_2, i_2, d_2, e_2 and j_2, and through single-letter members. This makes the offline-cache image loader and its helpers hard to read, review or change. They should use Coil's own ImageLoader and ImageRequest API, and behaviour should stay the same: offline copies are used when present, and everything else goes to the normal loader.

Today OfflineImageLoader implements g_2 and builds its delegate with i_2(applicationContext).a(). It overrides a(request: d_2): j_2 and reads the request data from request.b. When that data is a Uri or String and a matching file exists in the offline cache, it copies the request through e_2(request, request.a), sets builder.b to the file, and passes builder.d() to the delegate. Any other request goes to the delegate unchanged. These map onto ImageLoader, ImageLoader.Builder, ImageRequest, ImageRequest.Builder and Disposable, so I'll rewrite the loader in those terms. The offline lookup stays as it is.

ImageLoader has many members. Rather than forwarding each one by hand, I'll give the class a private primary constructor that takes the delegate and implement the interface by delegation. A secondary constructor taking only the context keeps existing call sites working. I'll override only enqueue, and swap the data through request.newBuilder().data(offlineFile).build() so every other request setting carries over. execute still needs a look, because with delegation it goes straight to the delegate without the offline check. Other code has to move too: RequestBuilders, the card-back extension (now setCardBack, using placeholder, error and fallback), ImageViews.getLoader and the registration in DeckApp, which becomes Coil.setImageLoader. Callers of the old extension need updating. Tests should check three things: an existing offline file replaces the data while other options are kept, a missing file leaves the request untouched, and non-Uri, non-String data passes through as is.